The state machines in SuspendLambdaTask are full of casts that no longer add anything. Fields and calls such as the `w` property of `C.t_2`, the bounds provider's result, the transaction element fetched from the coroutine context, and the `onStart`/`onFinish` callbacks are now declared with the types the code expects. Yet the code still casts them explicitly, in some places unchecked. These casts produce compiler warnings and hide the real types from readers and from the compiler. The file should compile cleanly without them, and every suspend path should behave exactly as it does today.

Several branches of SuspendLambdaTask.invokeSuspend convert values the compiler can already type. The two handler branches take `(third as C.t_2).w` and cast it to `C.s_2?` before passing it to `Bb.m_2.invoke` or `Bb.n_2.invoke`. The bounds branch casts both `boundsProvider.invoke()` results to `J0.c_2?`. The transaction branch looks up `N2.r_2.o` in the coroutine context, applies `!!`, and then casts the result to `N2.r_2`. The node lifecycle branch casts `node.D` and `node.E` to `Function1<Any?, Any?>` before invoking them with `this`. That last cast is unchecked and draws a warning of its own.

These casts only make sense if the declarations behind them are looser than the code needs. I am tightening those declarations alongside this file: `w` as `C.s_2?`, the provider returned by `M.f_2` as yielding `J0.c_2?`, the context key `o` as typed to `N2.r_2`, and `D`/`E` as proper function types. Once they land, every cast here is either redundant or narrower than it should be. I still need to confirm that each of those declarations really carries the exact type the call site used to cast to. If any of them is only a supertype, dropping the cast will fail to compile or pick a different overload, and I would rather find that out than paper over it.

I prefer deleting the casts to suppressing the warnings or keeping them "for safety". A redundant `as` does nothing at runtime except repeat a check the type system already guarantees. An unchecked cast to `Function1<Any?, Any?>` hides a mismatch until something invokes it. With the casts gone, the compiler enforces the contracts, and a future change to those declarations shows up as a compile error rather than a `ClassCastException` deep inside a coroutine.

Nullability needs care. `target` and `bounds` stay nullable. The `bounds != null` and `requestBounds == null` checks keep their meaning, and the smart cast on `bounds` into `D_2.i1` must still apply. That holds because `bounds` is a local `val`, which the compiler can smart-cast whatever `boundsProvider.invoke()` is. `onStart` is a local read once from `node.D`, so the null check still smart-casts it. `onFinish` comes from `?: return unit`, so it is non-null already. The transaction keeps its `!!`, because a missing context element should still fail loudly. The reference count it increments must keep being decremented exactly once, as the surrounding comment describes.

Behaviour should not change, so tests should pin down the existing flows. In the transaction path, check the counter stays balanced on both success and failure. In the bounds path, check it completes immediately when the provider returns null and enqueues a request otherwise. In the lifecycle path, check `onStart` and `onFinish` still run, still suspend correctly, and still return `unit`. A clean compile of this file with no cast warnings is itself part of the check.